When the corrective action form fails to save as a PDF (a missing signature image, storage that can't be written, and so on), the app behaves as if it worked. The progress dialog closes, the form closes, and the user has no idea nothing usable was saved. A broken, half-written PDF can be left behind. The time stamped into the PDF and its file name is also wrong: it is when the form was opened, not when it was saved. A failed save should leave the form open, tell the user, and leave no partial file. The time should be the moment of saving.

Right now PdfWrite wraps all its work in a try block, and the catch only prints the stack trace. Every failure is swallowed. In pdfWriteDialog, the background thread sees a normal return, sleeps, calls finish(), and then dismisses the progress dialog. So a failed write looks exactly like a successful one, and the form the user filled in is gone. If the failure happens after document.open(), the FileOutputStream stays open and pdfFile is left on disk half-written.

The fix is to stop swallowing. The catch in PdfWrite keeps its printStackTrace, cleans up, and rethrows wrapped in a RuntimeException. The checked exceptions from iText and file IO don't fit the method's signature, and the dialog's thread already catches Exception. That catch is currently empty. It now posts a Toast saying "Form not written to PDF" through runOnUiThread, because a Toast can't be shown from the worker thread. finish() sits after PdfWrite inside the try, so a throw skips it and the form stays open with the user's input. ringProgressDialog.dismiss() comes after the try/catch, so it still runs on both the success and failure paths. I'll update the doc comment on pdfWriteDialog to say this.

Cleanup needs a handle on the output stream, so I'll hold the FileOutputStream in a local pdfOut, declared before the try, instead of creating it inline in PdfWriter.getInstance. In the catch, I only close pdfOut and delete pdfFile when document.isOpen() is true. By that point both have been assigned, so neither is null. Closing the stream directly is better than calling document.close(), which would try to finish the PDF structure and could throw again. I'll wrap the close in its own try that ignores an IOException, so the original failure is the one that gets rethrown. One case still needs a look: an exception after the stream is created but before open(), such as in PdfWriter.getInstance. It is not covered by this guard.

While I'm in here, the input streams are never closed. That covers both asset streams for pdf_top.png and pdf_bottom.png and the FileInputStream for sig.png. Each one can be closed right after BitmapFactory.decodeStream, since the bitmap is fully decoded by then. If decodeStream or anything before the close throws, the stream still leaks. I'm accepting that to keep the change small; try-with-resources or finally blocks would need more restructuring.

The timestamp problem comes from myCalendar being filled once, when the field is initialised. fmtDateAndTime then formats that same moment into both the PDF and its file name, however long the user spends on the form. Setting myCalendar = Calendar.getInstance() just before formatting in PdfWrite gives the time of writing. I'll reassign the field rather than use a local, in case other code reads myCalendar; that probably deserves a quick check. The field's comment needs to say the time now comes from PdfWrite.

For tests, I'm adding failedWriteKeepsTheFormOpenAndSaysSo to the activity test. It goes through a shared Forms.failedWrite helper with the form and the name "formCorr". It should pin down that a forced failure, probably a missing signature file, leaves the activity unfinished, shows the Toast, dismisses the dialog, and leaves no PDF in the storage directory. I still need to confirm which of these the helper actually asserts. The existing content assertions in that test class still cover the success path.